The prop shop's cursor handling is hard to follow because the handler names and their comments don't match the keys that trigger them. The handler called on the up key is named for left, and so on for all four directions. The comments describe the grid stepping and the payment-dialog keys with the axes swapped. On the device the navigation behaves as intended, but anyone editing it is likely to get it wrong. The names and comments should describe the real key directions, and what each key does at runtime must not change.

In the key handler, game action 1 calls moveLeft, action 2 calls moveUp, action 5 calls moveDown and action 6 calls moveRight. If GameEngine.getGameAction follows the usual MIDP numbering, which I still need to confirm, these are UP, LEFT, RIGHT and DOWN. That would make every handler name describe a different key from the one that fires it. The body under moveLeft steps GameState.bonus by 2. Its comment claims left/right step by 2 and that the start button is reached by leaving item 7 to the right. The handlers named moveUp and moveDown forward handleAction(0) and handleAction(1) to the payment dialog. Those are really reached from the left and right keys, yet the doc comment says up and down go to the dialog.

There are two ways to fix this. One is to rewrite the bodies so each matches its current name. The other is to rename the methods so each name matches the key that calls it. Rewriting the bodies would change behaviour: the grid would step the wrong way and the dialog would take the wrong keys. So I'll rename the methods and fix the switch cases to call them. The switch is the only caller I know of, but I'll search the project for other references before renaming. The comments get reworded so up/down step the index by 2 and left/right by 1. Leaving item 7 downward or item 8 to the right reaches the start button. From the button, up goes back to item 7 and left to item 8. The doc comment will say left and right go to the dialog.

The net effect for any key code must be identical before and after. A test should press each of the four directions in focusMode 0 and check the resulting bonus index and focus. It should also check, in mode 3 with the payment dialog showing, that left and right deliver actions 0 and 1 while up and down do nothing.